The parser in FormScreen that turns "submit", "a" and "post" elements into commands on the error form is hard to read. Each branch copies values into throwaway locals, splits a post-decrement into separate lines, and passes command types as bare numbers (4, 3, 8), with a comment needed to explain the link case. I want these branches rewritten so each command's type and priority are plain to see at a glance. The commands added to the error form, their labels, types, priorities and attributes, must not change.

Right now each of the three branches builds its command in roughly five lines. It aliases this.errorForm into a local form, reads the label into attribute, copies commandIndex into i, decrements commandIndex, and then passes i as the priority. The type goes in as a literal. Submit uses 4. Post uses 8. A link uses 3 when its type attribute is "cancel" and 8 otherwise. Nothing is wrong with the behaviour, but the literals hide intent, and the copy-then-decrement pattern hides the fact that each command simply takes the current index before it moves down.

I will pass commandIndex-- directly as the priority, which gives the same value as the old i. I will also replace the literals with the MIDP Command constants: OK for 4, CANCEL for 3 and ITEM for 8. Those values match the constants, and they match the existing comment. Because the constants now say what the comment said, the comment can go. The link branch keeps one named local, type, because the conditional reads more clearly on its own line than inline. I am calling errorForm.addCommand directly instead of through a local alias. Argument order is unchanged, but in the link branch parser.getAttribute is now called for "type" before "label", then "url"; the other branches call it for "label" and then the other attributes, in the same order as before. Command must already be imported, since it is in the class's CommandListener signature, but I'll confirm that.

Nothing else has to change. A test should parse a form containing submit, cancel-type and plain links, and post, and then check each command's type and descending priority.